The seed reach test stops once tapping a post's auction button starts the seller's auction screen with the right provider id. It never shows the seller's auctions actually load. The test should open that screen and confirm the expected listing appears, proving the whole journey works.

Today, in SeedReachTest, the click on R.id.auction in the first post is checked by pulling the next started intent from the circle activity. The test asserts that its component is MineAucitonActivity and that its "providerId" extra matches the ProviderId stored for product 3001 in "microauctions". That only proves the intent was built correctly. It says nothing about whether MineAucitonActivity, launched with that intent, fetches from the backend and shows the seller's items.

I'll build MineAucitonActivity through Robolectric from that same intent and run setup. Then I'll use Backend.waitFor, the same polling the test already uses, to lay out its R.id.recyclerview and wait until the text "和田玉籽料挂件" is found. Checking visible content covers the provider id without a separate extra assertion: a wrong id shouldn't load that item. The waitFor needs the layOut call inside it, because the list fills in asynchronously, and without a fresh layout the rows would not exist yet to be found.